On the settings screen, when a form opened there (such as the login form) finishes, for example after a successful login, it stays on screen. The user has to press Back to get back to the settings under their own title. Instead, the form should close by itself and return to the settings list, just as pressing Back would. The list should then show the logged-in user.

Today `FormView.goBack(result)` hides the keyboard and clears filters. It then runs the normal form-closing path, which starts from `getControl()` and handles a `PaymentControl` specially. That path probably assumes the form sits in its usual host. The settings screen, though, shows the form in a container of its own. So when the form finishes there, nothing closes that container, and the user stays on the login form until they press Back.

The simplest fix is to check whether the context is a `SettingsActivity`. If it is, I hand over to its `onBackPressed()` and return early, so the form closes exactly as Back closes it. Reusing Back's path keeps one closing path instead of duplicating the container logic inside `FormView`. The early return skips the control handling, which seems fine there, but it still needs a look. The test should log in from the settings using the mailed password. It should then wait until the login fields are gone and the user's entry is listed, and check that the title is "Settings", all without pressing Back.